Our Compose screens size things with the scaled-dp helpers from coreui, but there is no single way to call them. Some files write the value as an argument to a call, some call it as an extension on the number, and the text-size and font-family helpers follow the same getter-function style. The promotions row, the under-age waiting screens and the onboarding waiting screen all mix these forms. We want one property-style form for scaled sizes, scaled text sizes and the default font family, read like Compose's own `4.dp`. Every screen should render exactly as it does today.

Today the promotion layouts size everything through coreui helpers called as functions. The item column is padded with getSdp(10), the image and the "see all" circle are getSdp(64) squares with a getSdp(1) border, the spacers are getSdp(4), and the row is padded with fillPaddingWidth(getSdp(12)). The captions use getTextSdp(11), the "%" glyph uses getTextSdp(26), and every Text reads its font through getDefaultFontFamily(). The skeleton items repeat the same pattern with getSdp(36) by getSdp(13) bars and a getSdp(8) corner radius. The same card already uses Compose's own 4.dp for the shadow elevation, so one composable mixes two ways of writing a dimension.

The need is consistency more than a bug. The onboarding pre-register screen writes 23.getSdp() and 13.getTextSdp(), while the under-age waiting screen and OnBoardingWaitingScreen write getSdp(23). Both spellings reach the same scaling logic, but readers have to know that, reviewers see style churn, and a new screen can pick either form. The size and text-size helpers each take a single integer argument, which fits an extension property: a number read as a size, the way dp works.

I could pick one of the two existing forms instead. Keeping the top-level getSdp(n) call leaves it unlike dp and reads worse inside chained modifiers. Keeping n.getSdp() removes the wrapping call but keeps a needless get prefix and parentheses. The property form sdp and textSdp matches the framework and reads the same as the elevation next to it. For the font family, a value with no argument fits a plain property, defaultFontFamily, better than a zero-argument getter. I am keeping the same package, com.zalrilio.android.coreui.view.compose, so call sites change only their import names.

The main risk is composition. The old helpers probably read screen configuration or resources inside composition. If so, the new properties need @Composable getters, and they are only valid where the old calls were. All the call sites I am touching are already inside @Composable functions, so that holds here. I still need to check that nothing calls these helpers from a plain lambda or from remember initialisers. The numbers themselves must not move: 10, 64, 1, 4, 11, 26, 12, 36, 13 and 8 in this file, and the values in the onboarding screens, all carry over unchanged. The plain 4.dp elevation is not a scaled value and stays as it is.

The helper definitions in coreui have to change along with this file. The onboarding screens also need their imports and call sites switched, and so does any other module that imports getSdp, getTextSdp or getDefaultFontFamily. I also have to decide whether to keep the old functions as deprecated forwards for a while or remove them outright. Removing them makes the compiler find every leftover caller, which I prefer if the whole project moves together. Either way, the old and new forms should never compute different values during the transition.

A test should pin down equivalence. For a few integers, including 1 and a larger value like 64, n.sdp under a given configuration must equal what getSdp(n) produced, and n.textSdp must equal getTextSdp(n). defaultFontFamily must be the same family instance as before. Screenshot tests of the promotions row, its skeleton and the waiting screens, if they exist, should stay pixel-identical. That is the real check that this is only a change of form.